The static initializer in MidaVioClassifier sets its four Crit'Air cutoff dates by reusing one temporary local variable for each. This makes simple constant setup harder to read. The cutoffs should be assigned directly, and the parsed values should not change.

The static block parses "01/01/2011", "01/01/2006", "01/01/2001" and "01/01/1997" with the "dd/MM/yyyy" pattern into a local variable d. It then copies d into cutoff2011, cutoff2006, cutoff2001 and cutoff1997, reassigning d each time. The temporary adds nothing, since each final static field is assigned exactly once either way. I'll assign each parse result straight to its field. The same cleanup is going into VehicleResult's mask constructor, where the three intermediate locals fold into direct field assignments.

I'll keep the static block and the per-call DateTimeFormat.forPattern rather than pulling out a shared formatter or switching to field initializers. That keeps the edit small. It also leaves the order of initialization exactly as it is. Behaviour should be identical, because the same strings are parsed with the same pattern in the same sequence. A test should check that each cutoff equals January 1 of its year, for example cutoff1997 equals new LocalDate(1997, 1, 1). Existing classification tests should pass unchanged.